The device name field in Settings accepts any characters, including ?!:\"*|/>< which the welcome screen already rejects. A user can therefore set a name in Settings that the first-run screen would have refused. Settings should enforce the same name rule as the welcome screen.

Today the welcome screen's name EditText has an anonymous InputFilter. It scans each inserted character and, if any of ?!:\"*|/>< appears, drops the whole insertion by returning an empty string; otherwise it returns null so the input stays as typed. The Settings screen loads the name from prefs (default "TorteTix") and saves edits through a TextWatcher, but it has no filter. That is the gap. I could copy the anonymous filter into A_settings, but two copies of the rule would drift apart. Instead I lift it into a package-visible static field on A_welcome, point the welcome EditText at that field, and call setFilters with it in Settings before the TextWatcher is attached. That needs an InputFilter import in Settings.

setFilters replaces any filters already on the view, so I should check whether the layout sets a maxLength. Also, a filter only acts on new input. A name already stored in prefs that contains a banned character is still loaded as it is, so old bad names stay until the user edits them. A test should check that typing "?" in Settings leaves the field unchanged, that pasting "a?b" adds nothing, and that plain text still reaches prefs.